Several screen tests each carry their own private copy of the same recursive "is this text visible on screen" check: the scout detail test, the scout list and entry-tab tests, and a near-duplicate in the server-error test. The copies can drift apart and clutter the test classes. The tests should share a single definition of what "shown" means.

Right now ScoutDetailTest has a private static shows(View, String). It returns false for any view whose visibility isn't VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. There is also a stray empty javadoc, "The first view of type under v", left with no method under it. ScoutListTest and ScoutEntryTabTest carry the same method word for word. ServerErrorTest has a variant, shownText, that uses isShown() and contentEquals instead. StartApp already holds the shared test helpers, so I'll move shows there as a package-private static and call StartApp.shows from each test.

Once the private copy goes, ScoutDetailTest no longer needs its TextView import. The orphan comment goes too. ServerErrorTest switches to the StartApp version as well. That changes its check slightly: it stops descending at the first non-VISIBLE view instead of calling isShown() per TextView, which should be equivalent for views attached to a window. It also compares with equals on getText().toString(). The assertions themselves stay the same, so the existing tests are enough to confirm the detail screen still shows the scout's title and message.